The generated code for the blue bubble block's feature hides three simple checks behind a throwaway boolean that starts false, gets flipped by an if, and is then returned or negated. These checks are the block-type match in the rule test, the overworld-only check in placement and the blue_forest biome filter. This makes the intent harder to read and review. Simplify these checks so each condition reads directly, with no change in behaviour.

Right now func_215181_a sets blockCriteria to false, sets it to true when the block of blockAt is the same block as BlueGrassBlock's default state, and returns it. That is just the comparison itself, so I return it directly. Placement does the same with dimensionCriteria against World.field_234918_g_ and then bails out when the flag is false. addFeatureToBiomes does the same with biomeCriteria against the more_biomes:blue_forest ResourceLocation. In each case I fold the flag into one condition. For placement I flip == to != and keep the early return false. For the biome check I negate the equals call and keep the early return. I want early-return guards rather than wrapping the rest in a positive if, because the existing structure and comments are already built around early exits. The comparison should still use func_177230_c on both sides, so any state of blue grass matches, as the comment says. I also drop the redundant parentheses around configuredFeature in the supplier lambda. The lazy lookup stays as it is.

The biome event code still calls equals on the ResourceLocation I create, so a null event name gives false rather than throwing, exactly as before. The tree decorator in BlueForestBiome has the same kind of double negation, !(nextFloat() >= 0.2F). That becomes nextFloat() < 0.2F, which is equivalent for every float nextFloat can return. Tests should pin down that blue grass in any state matches and other blocks do not. They should check that non-overworld dimensions place nothing. They should also confirm that only blue_forest gets the feature in UNDERGROUND_ORES.